Two edge cases of the gateway cache are unpinned. Incrementing a key whose stored value is not a number should return the increment amount itself. A distributed map built with an empty machine list should act as an empty map: putAll should accept entries without failing, and size and values should report nothing. Both paths are easy to break silently, so each needs a well-defined result and a test that fixes it in place.

In the gateway cache test, incr is only checked on missing or numeric keys: it returns 3, then 7, and get gives "7". Nothing covers a stored value that does not parse as a number. The rule I want is that the number passed in comes back, so after setting "s" to "abc", incr("s", 2, 0, 60) returns 2. I place this check just before cache.clear() so the existing assertions after the clear still hold. I am not asserting what is stored under "s" afterwards, because that is not what I am fixing here. I still need to check that the cache implementation actually handles the parse failure and does not throw.

DistributedMap takes a name, a list of machines and Properties. With an empty list no backing map is created. The methods that pass through to it probably hit a null map then, or behave in some undefined way. Treating "no machines" as a map that accepts writes and keeps nothing fits how it is built. Failing hard in the constructor would not, because callers pass whatever machine list is configured. The new test builds the map with an empty ArrayList and new Properties(). It calls putAll with one entry, then asserts size is 0 and values is empty. It needs imports for DistributedMap and java.util.Properties. The other delegating methods probably need the same guard, so I will check them too.